The navigation bar's view model and its factory depend on a permissions type named TabPermissions, and the back/forward customizers open a dialog named ButtonPickerDialog. Both have been renamed elsewhere in the project, so this code no longer lines up with them. It should use the renamed types, with the customizer behaviour and the wiring of the view model unchanged.

NavigationButtonsViewModel holds a public final field tabPermissions typed as TabPermissions and takes the same type as a constructor parameter. showBackCustomizer and showForwardCustomizer both create a ButtonPickerDialog. Each passes it the view's context, the current ToolbarAction read from preferences.prefs under "custom_button_back" or "custom_button_forward" (falling back to the matching preferences default), and a save callback. Those two types are being renamed to ActionPolicy and NavbarCustomizeDialog. This class has to refer to them by the new names.

I'll change only the types and keep the field and parameter name tabPermissions, so every existing access to that field keeps working. A wider rename would reach other call sites for no real benefit. The dialog constructor arguments should stay as they are, though I still need to confirm NavbarCustomizeDialog takes the same parameters in the same order. ViewModelFactory3 passes the object through as its updateSource field and constructor parameter, so that type changes to ActionPolicy too. Any other places that build this view model or the dialog probably need the same update. There is no new behaviour to test. A clean compile plus a quick check that the back and forward customizers still open and save the chosen action should be enough.